Every presenter built on our MVP base classes has to cast `model` and `view` to its own contract types before each call, for example `((AttentionContract.AttentionModel) model)` and `((AttentionContract.AttentionView) view)` in the attention presenter. This is noisy, repeated in every callback, and a mismatched model or view only fails at runtime. Presenters should be able to call contract methods on `model` and `view` directly, with the compiler checking the types. This should hold across all presenters, with no change to what they request or what they deliver to the view.

In `AttentionPresenter2`, each of the four operations (`loadAttentionList`, `attentionOperate`, `loadLabelTabs`, `loadPageList`) casts `model` to `AttentionContract.AttentionModel` before calling its request method. Each `onFailure` and `onSuccess` casts `view` to `AttentionContract.AttentionView` before calling `onAttentionList`, `onAttentionOperate`, `onLabelTabs` or `onPageList`. On failure the presenter builds a raw `NbybHttpResponse` with `ok = false` and `msg = e.errorMessage`. On success it passes the typed response straight through. The logic is fine. The casts are the only problem.

The casts are needed because the shared base presenter probably declares `model` and `view` with base-level types, so the compiler cannot see the contract methods. The other presenters, `InviteUserPresenter`, `VideoPresenter` and `GroupPresenter`, repeat the same pattern with their own contracts. So the fix belongs in the base class, not in each presenter. I plan to make the base presenter generic over its model and view types, and have each contract's abstract presenter bind those parameters to its own model and view interfaces. After that, `AttentionContract.AttentionPresenter` should expose `model` as an `AttentionModel` and `view` as an `AttentionView`, and the casts can simply be dropped. I still need to check the exact declaration of the base class and how the model and view are attached to it.

I considered a typed getter in each presenter, or a local variable cast once per method. Both hide the cast without removing it, and both still fail only at runtime if the wrong model or view is attached. Generics move that check to compile time and work the same way for every contract. Because erasure keeps the runtime representation the same, calls behave as before. What changes is that code attaching a model or view of the wrong type stops compiling instead of throwing `ClassCastException` later.

The edit has to be complete. If any contract's abstract presenter extends the base raw, without type arguments, `model` and `view` fall back to their bounds and the cast-free calls won't compile. So every contract needs its type arguments, and every place that creates a presenter and attaches a model or view must pass matching types. This touches the Invite, VideoDetail and ImGroup contracts and presenters shown alongside, and probably other contracts in the project, which I'll need to search for. Activities or fragments that set the view may also need their declarations adjusted if they currently rely on the loose typing.

Some things stay exactly as they are. The failure responses remain raw `NbybHttpResponse` instances with `ok` and `msg` set as before. The `ResponseSubscriber` type arguments (`attention_attentionList`, `attention_attentionOperator`, `label_tab`, `pstbiz_pagelist`) are unchanged, and each callback still calls the same view method. I'm not reshaping any request parameters either. `loadPageList` keeps all nine string arguments in the same order.

The main check is that the project compiles with no remaining casts and no raw base-presenter usages. For behaviour, a test per presenter with a fake model and fake view should confirm that the success path passes the response unchanged to the right view method. It should also confirm that a failure yields a response with `ok` false and `msg` equal to the exception's `errorMessage`. In `AttentionPresenter2` those failure responses go to `onAttentionList`, `onAttentionOperate`, `onLabelTabs` and `onPageList`. That pins down that removing the casts changed nothing observable.